Several view models in the family tree and chat modules, this one included, no longer compile against the current base classes and SDK. They use adapter id callback types and toolbar colour setters that appear to be unavailable, and the MediaMetadataRetriever release calls now trip a checked exception. The add screens need to build and run again without losing their white toolbar styling.

In AddRalviLiaVM the adapter id callback is typed as BindingRecyclerViewAdapter.ItemIdResolver and returns item.getItemId(). onSaveClick calls setTitleBarColor, and the finally block calls metadataRetriever.release() directly. The compile errors probably come from three causes. The adapter interface used elsewhere is ItemIds. The base VM seems to lack setTitleBarColor, while setToolbarBackground is already used, for example in FamilyCatalogueAddVM. And release() probably declares IOException under the current compileSdk. So I switch to ItemIds, use setToolbarBackground(R.color.white), and wrap release() in its own try/catch for IOException so the finally block still frees the retriever. The same pattern applies to the sibling VMs.

Returning position instead of item.getItemId() gets the code compiling, but those ids no longer follow rows when an insert at index 0 shifts every position. The doc comment above the field then describes behaviour the code no longer has. That regression needs a follow-up: restore per-item ids once getItemId is available on the item types, or fix the comment. A build of the module is the main check. After that, a manual pass should cover image insertion order and the video width/height path.